When a request fails, the error page this filter writes back to the browser lists every session attribute together with its value, inserts exception messages into the HTML as-is, and appends the full stack trace. End users should see only a short, readable report. Messages containing markup should display as text rather than break the page, and the stack trace belongs in the server log, not the response.

Right now the catch block in `Guard` builds `report` from each session attribute name plus `session.getAttribute(key)`, the localized message of the exception, and the non-blank messages along the `getCause()` chain. It writes that as `text/html`, then calls `e.printStackTrace(new PrintWriter(writer))`, which sends the whole trace into the same response. I'll keep the attribute names in the report but drop their values. Each message appended to `report` will be HTML-escaped, so characters like `<` or `&` in an exception text render literally. I'll print the stack trace with plain `e.printStackTrace()` so it reaches the server's error output instead of the page. That also leaves the `PrintWriter` import unused, so it goes.

The escaping helper has to accept null. The top-level `e.getLocalizedMessage()` is not null-checked before it is appended, unlike the cause messages, which the loop falls back to `getMessage()` for when null and skips when that is also null or when the localized message is blank. I still need to confirm whether a suitable escaping routine already exists in the project or whether I add a small private one. A test should check three things: a message containing `<script>` or `&` comes back escaped in the body, no session attribute value appears, and the response contains no stack trace lines.